The view-model definition objects in app.di22 are typed against the app's own app.di.koin wrappers, KoinScope and DefinitionParams. They should be typed directly against Koin's Scope and ParametersHolder so they plug into Koin's viewModel definitions without the in-house indirection.

Today ChargeListViewModelDef implements Function2<KoinScope, DefinitionParams, ReportViewModel>. Its invoke destructures the holder into the user model, the pool info and the Boolean flag, in that order, and builds ReportViewModel together with stores resolved from the container. The same pattern appears across the sibling definition objects. I want the signature to use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder so the objects match Koin's own definition lambda type. The body stays as it is. Typed destructuring still works, assuming ParametersHolder provides the component functions the body relies on, which I expect it does.

I switch the imports and the generic arguments in every definition file together. Leaving any file on the old types would cause mismatches wherever these objects are registered. The module wiring that passes these objects to viewModel probably needs a look as well, and so do any remaining users of the app.di.koin types. A test should resolve ReportViewModel with the three parameters in the documented order and confirm that it builds.